The Parcelable creator for CloudMessage uses opaque local names: `k` for the end of the object's data, `readInt` for each field header, and `i` for the array size. This makes the field-reading loop hard to follow. Rename them so the code says what each value is, without changing how parcels are read.

`createFromParcel` gets the data end from `ParcelReader.readHeader` and stores it in `k`. It loops while `dataPosition()` is below that bound and reads each header int into `readInt`. It casts the header to char to get the field id. Field 1 is read as an Intent through `Intent.CREATOR`; any other field is skipped. Afterwards it calls `checkEnd` with the same bound. `newArray` takes `i`. The name `readInt` is especially misleading because it matches the method name, yet the value is a field header. I'll rename them to `end`, `header` and `size`. The sibling creators (ConnectionTelemetryConfigurationCreator, MethodInvocationCreator) are getting the same names, so the parcel readers stay consistent.

This is a pure rename. Control flow, the char cast, the null-Intent default and last-one-wins behaviour all stay the same, and the existing comment still holds. A round-trip test should pin that down: a CloudMessage with an Intent, one with field 1 missing, and a parcel with an unknown field that must be skipped.